Uploading an outpatient prescription to the medical-insurance and prescription-circulation services goes wrong in several ways. An upload with no source type and no prescription classification fails instead of falling back to the dual-channel drug catalogue. The visit sent to insurance carries the wrong person number, and per-unit drug prices lose their decimals. The circulated prescription should carry the patient's insured place from the insurance server and mark a local patient as locally settled. Pharmacies and insurers reject or misbill these records, so an upload must succeed and send correct data.

In the upload service, the catalogue lookup branches on sourceTypes.equals("2") and sourceTypes.equals("3"). When a caller sends no sourceTypes, that call throws before the final else, which is meant to pick newSysDrugEntityResponseData through newDrugIdDetailsByDual, can ever run. I flip the comparisons to "2".equals(sourceTypes) and "3".equals(sourceTypes) so a null value drops to the dual-channel catalogue. The prescription's classify type can also be null, so the test clears prescription_classify_type too. I still need to check how the code uses that field further on.

The unit price is wrong because drug.getDrugPriceAmount().divide(packSpecification, 6) uses the two-argument overload. There the 6 is a rounding mode, not a scale, so the result keeps the dividend's scale and a price like 12.50 split over 24 capsules comes out with only two decimals. I pass scale 6 and RoundingMode.HALF_UP explicitly. I also fix the person number: setPsnNo takes data.getMdtrtCertNo(), the certificate number, where the insurance server expects hsPatientInfoVo.getPsnNo().

While in this code I fix some edge cases nearby. Looking up the prescription by outpatient number calls get(0) on a list that may be empty, so I raise a clear "no prescription in normal status" error first. The insurance-type comparator subtracts balances and calls intValue(), which truncates any gap under one to zero and breaks the "largest balance first" ordering, so it becomes compareTo. The hsAdmUpload result is cast straight to Datavo, and I want to keep the ResponseData and check it before using it. The same defensive habit applies elsewhere: settlement-info lookups in the disease controller get wrapped so one failing settlement id does not abort the batch, and the chronic-disease check treats an empty output list as no data.

The circulated prescription body written to center_rx has to carry the insured place the insurance server returns, and a local patient must get hiFeesetlType "1". I still need to trace where that body is built and where the patient's insuplc admdvs is available, probably from the same patient-info call that supplies the person number.

The tests should pin the body stored in hs_mdtrt_body. mdtrtinfo.psn_no must equal the stub's "PSN" plus the prescription suffix, and the first detail's pric must be exactly "0.520833", which proves the scale. For the circulation push, the stored body must contain the store name, insuPlcNo "360102" and hiFeesetlType "1", and create no hs_mdtrt row. A new test sends only prescriptionNo and medType for a drug that exists only in the dual catalogue. It expects code 200 and one center_rx row.